When I search again in the stoppage report and the device list or the report fails to load from the server, the app gives no sign that anything went wrong. Then pressing submit with no device selected goes ahead anyway. I want it to say "Unable to fetch data from server" when a fetch fails, and to ask me to select a device instead of continuing without one.

In the stoppage report activity, both background tasks end with an unconditional `return true` that sits after their try/catch blocks. One task fetches the device list and the other fetches the report. So an IOException or JSONException is printed and then reported as success. Whatever in onPostExecute shows the "Unable to fetch data from server" message probably keys off a false result, so it never fires. I want `return true` only at the end of the try, after the lists are filled, and `return false` after the catches. I still need to check that onPostExecute really branches on that value and that a false result still updates the list adapter. The test waits on the adapter changing.

When the device list fails, the spinner is empty and getSelectedItemPosition() returns a negative position. The submit handler would then index deviceList with it. So I add an extra else-if, after the start/end time checks, that toasts "Please Select Device" when the position is below 0. The input history report has the same pattern, so I fix it the same way.

Tests should refuse getdevicelistByMid and check both toasts. They should also refuse stoppagereport and check that the failure toast appears once the adapter is replaced.